The page tests in several modules drive the UI by calling performClick() on list rows and setChecked(true) on checkboxes and radio buttons. Those calls skip the checks a real finger would meet, such as whether the view is visible, enabled and clickable. A test could pass while the row or option cannot actually be tapped. The tests should interact the way a user does, so that broken touch handling fails them.

Right now the reservation test opens the log list and clicks the "王先生" row with performClick(). In the cancel dialog it ticks the only CheckBox with setChecked(true). Both calls go straight to the view. performClick fires the listener even if the row is hidden, disabled or not clickable. setChecked changes the state without any click, so it does not exercise the path a tap would take. The same pattern runs through the other page tests: the RadioButton in the erp_inv filter and rows in the check, esign, notice and coin lists. So I want one shared helper in JobSteps, JobSteps.tap(View), that acts like a touch, and I will route every one of these calls through it.

In this file that means importing JobSteps and wrapping both the rowWith(...) result and boxes.get(0). A tap on a CheckBox should toggle it from unchecked to checked, so the test's intent stays the same. I still need to confirm the box starts unchecked. tap should fail loudly if the view cannot take a touch. The existing assertions remain the check: the detail fragment opens, and the logSubCancel request is sent.